On the repay screen, if a repayment is refused (for example an amount of 0) and I then correct the amount, the corrected amount is paid as soon as I type it, without my pressing Pay. A payment should only ever go out when I press Pay.

RepayViewModel subscribes to loanProvider.getLoans() inside load() and calls repayInteractor.repay for every item the Flowable emits. The LoanProvider docs say the same: one request per emitted item. After a refused attempt the subscription is still live. When the user edits the amount, the provider probably emits the new Repayment, and that fires a repay with no tap. The fix is to add take(1), so each load() handles only one item and then completes. Since the stream probably replays its current value, that item is the latest amount. I could dispose getLoansDisposable after each repay instead, but that means handling success and error paths separately. take(1) covers both. I also need to update the LoanProvider doc comment, and check how an existing getLoansDisposable is handled when load() runs again.

The test enters 0, taps Pay, then types 300 and waits. It checks that RepayFragment is still added. After reopening, it asserts that the screen still shows "Total due KES 1,078", which proves the corrected amount was not paid.